Logging calls across the app are inconsistent and noisy. Each call site fetches a shared logger instance and calls getClass() on it just to invoke a static debug method. I want one clear logging entry point used the same way everywhere, so call sites stay short and readable.

Today AudioDeviceChangeListener, in both onAudioDevicesAdded and onAudioDevicesRemoved, reads DebugLog.logger into a local, calls logger.getClass() on it, and then calls the static Logger.debug(new Object[0]) from logging.core. The local and the getClass() call do nothing useful beyond a null check on a field. The callback only logs before it calls monitor.checkAudioDevices(), and that ordering stays as it is. The same pattern recurs in BatteryMonitor and AudioRouteMonitor. The Kotlin helpers call DebugLog.log() and DebugLog.warn() instead, so there are two ways of logging for one purpose.

I plan to rely on a single logging.Logger with static debug/warn/error methods and drop the DebugLog indirection everywhere, not keep DebugLog as a thin wrapper. In this file only the import changes, and the two logging sites become a single call each. The other callers need the same treatment, and so do the null-check and result helpers they use. A test should show that adding or removing a device still triggers checkAudioDevices exactly once per callback.